The search presenters, models and the shared transaction listener interface refer to the HTTP call type through an opaque import, `n.b`, instead of Retrofit's `retrofit2.Call`. Readers can't tell what the type is, and the code is fragile against library changes. Every place that declares, passes or receives a call should use the real Retrofit type, so the code reads clearly and compiles against the actual library.

BusSearchPresenter imports `n.b` and uses it in three places: as the generic type for the `searchBus` call, as the first parameter of `onTransactionError`, and as the `call` field inside `AutoCompleteRunnable`. It is unclear what `n.b` is. Its usage, though, is plainly that of a Retrofit call, with generic parameters like `SearchBusResult` and hand-off to `startTransaction`. I replace the import with `retrofit2.Call` and change those three spots. Behaviour stays the same: the same API methods are called, and the guard that drops errors when there is no active activity is untouched.

This can't be done in one file alone. `ITransactionStatusListener` declares `onTransactionStarted`, `onTransactionFinished` and `onTransactionError` with `b`. The interface and every implementer, including SearchPresenter, RouteAlarmSettingPresenter and the user models, have to switch together, or the overrides stop matching. `ApiClient`'s API interfaces probably need to return `Call` too, which still needs a look. The switch from onModelChanged to onModelUpdated in RouteCommutingSettingPresenter seems to follow a renamed presenter hook, which I still need to confirm. A clean build is the main check. A test could confirm that `onTransactionError` is still dispatched with the same call instance, since RouteCommutingSettingPresenter compares `call == alarmCall`.